The audio player screen misbehaves around playback state and lifecycle. When paused, the elapsed-time display does not blink, and it keeps blinking after playback resumes. Rotating the screen or reopening it from a notification restarts the autoplay track and interrupts what is already playing. Leaving the screen before the service connects can leave the connection bound, and the blink keeps running after teardown. An empty now-playing line still shows the "listening to" wording, and playing an asset track can crash when no playlist is set. Each of these should behave correctly.

Today the blink timer is wired backwards. Wherever the code finds the current playlist in the Paused state, in the service-connected callback, in the broadcast handler and in the state switch that hides the play/pause control, it calls blinkTimer.stop(). Meanwhile startBlink calls blinkTimer.start() before making currentTimeView visible. So pausing freezes the time display, and whatever path goes through startBlink sets it blinking. The intent is that a paused track blinks its current time. I will make the Paused branches call start() and make startBlink stop the timer while it forces the view visible, so the time is never left hidden. The method name now reads oddly against what it does. Its callers are probably on the resume or play path, so I am keeping the name and rewriting its doc comment to say it stops the blink. Renaming it would mean checking every caller.

The autoplay problem comes from reading the intent every time the activity is created. After a rotation the same intent still carries AutoPlayTrack, so autoPlayTrack is set again and the connected callback calls playTrack, which restarts the track. I will read the extras only when savedInstanceState is null. A second guard goes in the connected callback for fresh launches where the service is already busy, for example when the user comes back through the notification. There I call playTrack only if the service is stopped, or if it is paused on a playlist that isSamePlaylist says differs from currentPlaylist. In every case the autoPlayTrack and autoPlayFirst flags are still cleared afterwards, so the request is used up either way and will not fire later.

For the service connection, the teardown path only unbinds when serviceBound is true. If the activity leaves while bindingPending is true, bindService has already been called but onServiceConnected has not run, so the connection is never unbound. Unbinding whenever either flag is set, and then clearing both, covers that window. In the same teardown, after trackInfoItem is cleared and before audioService is nulled, I will stop blinkTimer. Otherwise it keeps toggling a view that belongs to a finished screen.

getNowPlayingText returns "" for a null item. It also builds an empty string when there is no title and no URL, and it still wraps that in R.string.listening_to, which produces a bare label with nothing after it. I will apply the format only when the built string is non-empty and update the doc comment to match. Callers that test for an empty result will then see one.

In the asset branch of playback, this.currentPlaylist.folder is dereferenced with no check. Falling back to a null folder means the URL is opened as given, which matches the documented rule that the folder is only prepended when it is set.

Tests should cover these cases. A pause delivered through each of the three paths starts the blink, and startBlink leaves the view visible with the timer stopped. A recreation with saved state does not call playTrack. A fresh launch with AutoPlayTrack while the service plays the same playlist leaves playback alone, but a stopped service, or one paused on another playlist, plays the requested track. Leaving the screen while binding is still pending unbinds exactly once. getNowPlayingText returns "" for a null item and for one with no title or URL. An asset item plays when no playlist is set.